Several classes call collection helpers (first-or-null, last, flatten, toList, addAll) through a project-local CollectionUtils class. That class duplicates what the Kotlin standard library already provides. Callers should use the standard library helpers so the project keeps one implementation of these operations, not two.

In StreamScanner, the branch that gathers payload slices from the deque buffers is guarded by start != 0 and by CollectionUtils.firstOrNull(dequeBuffers) != null. In effect it checks that the deque is not empty. kotlin.collections.CollectionsKt exposes the same firstOrNull as a static function callable from Java. I switch to it and add the import, and I leave the condition itself alone. Calling isEmpty() directly would also work. I keep the firstOrNull shape so the behaviour matches exactly. That matters if dequeBuffers can hold a null first element, which I should still check.

The same swap is needed in State (last), SectionConverter and TimestampedItemConverter (flatten, addAll), ChimeSyncCoroutine (toList), and probably other callers. Once nothing references CollectionUtils, it can probably be removed. A test should pin down both cases for the guard: when the deque is empty the slice list is not built, and when it has buffers and start is non-zero the payload is still collected across several buffers.